The premium horoscope detail screen passes its data between the launching intents and its own extras-reading code as bare string literals, and the picker dialog arguments and annual report request types are written as literals too. A typo on either side silently yields empty text or a zero sign ID with no compile error, and the same key spellings are repeated across several screens (love match, relationship editing). Each key and request type should be spelled once and referenced from everywhere it is used, with no change in what the screen shows or requests.

Right now the two intent factories in the companion write eight extras with literal keys such as "TOOLBAR_TITLE_KEY", "HOROSCOPE_TYPE_KEY" and "MOON_BODY", and the extras-reading code reads them back with the same literals retyped. Nothing ties the writer to the reader. The reads are forgiving: getString falls back to "" and getInt falls back to 0, and the existing comment notes that a missing type reads as ANNUAL_HOROSCOPE and a missing sign ID as 0. So a misspelt key would not crash; it would quietly show the annual view for the first sign, which is the worst kind of failure to spot.

My plan is to hold each key as a named constant in the companion object and use that name on both the put and the get side, including the second DATE_TITLE_KEY read that computes yearText with the premium_year_config fallback. I could have introduced a small parcelable or typed argument holder instead, but that changes how the intent is shaped for every caller; constants keep the bundle format as it is and only remove the duplication. The constant values should stay equal to today's strings, because other code may still build these intents by hand and those callers probably still need a look.

The same reasoning applies beyond the extras. The annual report requests pass "chinese" and "horoscope" as bare type strings; those belong next to AnnualReportRequest as TYPE_CHINESE_ZODIAC and TYPE_HOROSCOPE, and their values have to match the old strings exactly or the backend will get a different type. The picker arguments "HOROSCOPE_KEY" and "HOROSCOPE_ID_KEY" are read inside HoroscopePickerDialog, so the constants belong to that dialog, and LoveMatchView must switch to them too. EditEmailRelationshipView's "RELATIONSHIP_TYPE_KEY" moves to RelationshipPickerDialog on the same principle. While I am in those files I also name the share-link pieces and dynamic-link minimum versions in HomeFragment and give a clearer name to the settings intent in ParseDeepLinkActivity; those are naming changes only.

One edge case needs care. The annual factory currently stores year.toString() under the date key, and in moving to the constant I am dropping the explicit conversion. The reader uses getString for that key, so this is only equivalent if year is already a String; if it is an Int, getString would return the fallback instead of the year, and dateViewText and yearText would both change. I need to check the parameter type before leaving the conversion out. Separately, the comment about yearText still holds: the default only applies when the key is absent, and non-numeric text such as a month name keeps YEAR at its previous value.

What I am not changing: the horoscopeType mapping to the picker's 1 or 0, the IO scheduler with main-thread observation for the report calls, the snackbar-only error handling, and the way signName is resolved from horoscopeList or Utils.getZodiacSignNameFromId. The extras keep their existing types apart from the year question above.

A test should build each intent through the companion factories and run it through the extras-reading path, asserting every field on the overview round-trips, with the annual case checking that the date text equals the year passed in. Another should assert the two AnnualReportRequest type values are "chinese" and "horoscope", and that the picker dialog reads the sign and type placed under its own constants.